The e-bill PDF download builds its link from a hard-coded portal address. The bill history screen does the same. Each screen has to be edited whenever the portal host changes, and a missed one downloads from the wrong place. The bill PDF link should follow the portal base address the app already uses for its other web calls.

In EbillFragment, pdf_url is built from a literal portal host followed by "imageFiles/frmpdf.aspx?img=", the filename, and the MailTo, msisdn and acno values read from tinyDB. The same literal appears in BillHistoryFragment, so switching environments means finding every copy by hand. The network client, WebServiceClient, already exposes a PORTAL_URL base. Prefixing the path with that base keeps one source of truth. A new constant local to each fragment would just move the duplication.

The joining point needs care. The path starts with "imageFiles/" and has no leading slash, so this only works if PORTAL_URL ends with a slash. I still need to confirm that. The query string stays the same, including the unencoded tinyDB values. The flow is unchanged too: the URL is stored in the companion object before the permission request, so the later permissionGranted path reuses it. A test should check that pdf_url equals PORTAL_URL plus the expected path and query, with exactly one slash at the join.